When the adapter shows a header, changing, removing or inserting items refreshes the wrong rows. The notifications use the raw data index and ignore the rows the header takes up, so the wrong row redraws or animates. Also, setItem looks up a position for an item that is not yet in the list. Updates should target the right rows whether or not a header is present.

Today setItem calls getItemPosition on the new item before storing it, so the lookup is for an object that is probably not in the list yet, and the refreshed row is wrong. removeItem passes the result of getItemPosition to removeItemAt, which uses it directly as an index into items. If getItemPosition returns an adapter position that includes header rows, which seems likely, that index is off. removeItemAt and insertItems then call notifyItemRemoved, notifyItemRangeInserted and notifyItemRangeChanged with the data index, so every row is off by the header count.

I'll keep the two kinds of position apart. The list is indexed by the data index, so removeItem will use items.indexOf. Each notification gets the header offset added, which is headerAdapter?.itemCount, or zero when there is no header, so the no-header case behaves as before. setItem will compute its position from i rather than from a lookup. Tests should check that with a one-row header, setItem(0), removeItemAt(0) and insertItems(0, …) notify position 1, and that with no header they notify position 0. getItemPosition's other callers still need a look.